In the chat list, tinting one message bubble seems to change the color of other bubbles and tips too. Sent, received, and failed messages can all appear with the wrong background color after scrolling or updates. Each bubble should keep its own tint, so that message states stay visually distinct.

When a message is bound in ChatAdapter, the code tints the background of chatBubbleContainer and the drawable of chatBubbleTip with backgroundTint. It calls DrawableCompat.setTint on the drawables exactly as they come from the views. Drawables loaded from the same resource share a constant state. So a tint applied to one bubble probably spreads to every other bubble and tip inflated from that resource. The last message to bind then decides the color the others show.

The usual fix is to call mutate() before tinting. That gives each view its own state, so a tint stays on that one drawable. I could set a background tint list on the views instead. But mutate() keeps the current setTint approach as it is, and both places change the same way. After the first call mutate() returns the same drawable, so calling it again on rebind is cheap. A test should bind two messages with different tints and check that each bubble and its tip keep their own color.